The geocoordinate field's map picker screen is written against unclear short names (interfaces like V1.e_2, calls like mapView.b(...) and mapView.a(this), coordinates read as selectedLocation.a and .i) instead of the public Google Maps SDK API. It also imports StringUtils from a package that is moving to the shared util library. The screen should be written against the documented Maps types and methods and the new StringUtils location. It must still build, open at an incoming location with a draggable marker, and return the picked point in the same "latitude,longitude" text format so existing values round-trip.

Right now the activity implements V1.e_2 and gets an onMapReady(V1.c_2) callback. It drives the MapView through single-letter methods and builds the marker with X1.e_2().A(...).b(true). It moves the camera with googleMap.b(V1.b_2.a(location, 15.0F)) and listens for drags with an anonymous V1.c_2.a_2 whose methods are a, b and c. None of this is readable, and it ties the screen to names that are unclear and brittle. The rest of the project is moving the same way: ActivityFields is switching to ActivityResultLauncher and the journeyapps ScanContract/ScanOptions types, and shared helpers are moving into the umobileutil package. This screen has to follow, or it stops compiling once the old StringUtils package is gone.

I read each call by its role. The call that takes savedInstanceState is onCreate, and the one that takes `this` as a callback is getMapAsync. The lifecycle overrides forward to onDestroy, onResume, onPause and onLowMemory. The class then implements OnMapReadyCallback, and onMapReady takes a GoogleMap. In the callback the marker becomes MarkerOptions().position(selectedLocation).draggable(true), added with addMarker. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(selectedLocation, 15.0F)), which keeps the same zoom of 15. The listener is GoogleMap.OnMarkerDragListener. Its middle method is the one that writes selectedLocation from the marker, so that one is onMarkerDragEnd, and marker.a() is getPosition(). The other two are onMarkerDragStart and onMarkerDrag and stay empty. The listener is registered with setOnMarkerDragListener.

The most delicate point is the result string. The done button currently builds it from selectedLocation.a + "," + selectedLocation.i. The comment says it must match what loadInitialSelectedLocation parses. If I swap the fields, every saved coordinate would flip on the next edit. So a must be latitude and i must be longitude, and the output stays "latitude,longitude". The parsing side should be checked against this same order. It is the only caller of StringUtils that I expect here, so the import swap to com.cyvavik.umobileutil.util.StringUtils has to keep the same method signatures. That needs a look in the new package.

I am not rewriting the screen as a SupportMapFragment, although that would drop the manual lifecycle forwarding. The layout and the activity_geocoordinate_field_mapView id are built around a MapView, and the goal is a readable, compiling screen that behaves the same. The listener variable is still called onInfoWindowClickListener, which is misleading for a drag listener. Renaming it is cosmetic and can wait. I should also check whether onStart, onStop and onSaveInstanceState are forwarded to the MapView elsewhere in the class, since MapView expects them.

Edge cases stay as they are. If no initial location comes in, selectedLocation is null, so no marker is added and the camera is not moved. The done button's null check then keeps it from producing a value. A selection only changes when a drag ends, so a tap without a drag leaves the value alone. The Toast and the GEOCOORDINATES_FROM_MAPVIEW extra do not change.

A test should open the screen with a known "lat,lng" extra and press done without dragging. The returned extra must equal the input, which pins the field order. A second test should simulate onMarkerDragEnd with a new position and check that the result reflects it. A third should start with no location and check that no value is returned. Building against the umobileutil StringUtils and the real Maps classes is the basic compile check.